The WFRuleAssignToData duplicate cleanup never leaves a lasting record that it finished. After every run, even a successful one, the marker is cleared, so the system can't tell that duplicates were removed. The marker should be set only when the cleanup's changes are committed.

Right now the cleanup method commits its transaction, logs success, and closes the statement and connection in finally. After the try block it always deletes the REMOVED_DUPLICATES_FROM_WFRULEASSIGNTODATA temp parameter. As the existing comment says, only SQLException is caught, so that delete runs after both success and SQL failure. The flag is therefore never left set, and anything that checks it probably sees the cleanup as not done. That likely means the work repeats or can't be relied on.

I'll call ADSMPersUtil.updateTempParameter with "true" right after conn.commit() and before the success log. I'll also drop the unconditional delete and its comment. The flag then reflects a commit that really happened. A SQLException before or during the commit leaves the flag as it was, with no deleting. It's worth checking how callers read this parameter and whether a stale "true" can exist beforehand. A test should pin down that the flag is "true" after a successful run and is not set when the commit throws.